The code that builds the add/edit form is confusing to read. The method that wires up the "suggest" button on a field row is named as if it removed an image. The suggestion and show-dialog listeners call their argument a field index, but callers pass a request code, and that request code is also the dialog id. Several casts are redundant now that the types are generic, and the camera thumbnail file variable has a misleading name. This needs cleaning up so the intent is clear, with no change in behavior.

In Add, the method that hands out the suggestion button's listener is called makeRemoveImageListener, and its parameter is named position. FieldRowAdapter, though, passes it `request`, a value taken from activity.nextRequestCode and recorded in suggestionRequests against the row position. SuggestionClickListener and ShowDialogListener store that value in a field called `index`, and their docs say the dialog id is the field index. It is in fact the request code. Anyone reading this would look for a position-to-dialog mapping that does not exist. I'll rename the method to makeSuggestionListener with a requestCode parameter. In both listener classes I'll rename the field and constructor argument to requestCode and fix the class comments and the inline comment. The FieldRowAdapter call site also has to use the new name. Any other callers of the old name probably need a look too, since they would no longer compile.

While I'm here, I'll drop the casts the compiler no longer needs. In Add that means the Bitmap cast on bitmapCache.get, which is probably a typed map, and the ImageView, EditText and CheckBox casts before setOnClickListener, which exists on View anyway. The ImageView cast used for setImageDrawable and the LinearLayout cast on getParent stay, because those calls need them. In FieldRowAdapter I'll drop the getItem cast. In Filter the loop can iterate ColumnSpec directly. In FieldTypeSelectedListener, fieldTypes is iterated and indexed without casts, which makes its ArrayList import unused. Finally, in the camera result branch, mediaStoreImage becomes cameraImage, because the file is a random cache-dir file and not a MediaStore entry.

None of this should change runtime behavior. A useful check is that tapping the suggest button still opens the dialog keyed by that row's request code, and that the camera thumbnail path is still stored in fields[cameraPosition].